When the app is set to Arabic, notifications from the driver-online and trip WebSocket services still come up in the device's language. They should follow the app's chosen language, as the screens already do. Tests should also check strings in the app's language.

Right now only activities get the app's language. BaseActivity.attachBaseContext builds a Configuration whose locale comes from AppUtils.getLanguage(), and Arabic is mapped to "ar-u-nu-latn" so digits stay Latin. Services don't extend BaseActivity. DriverOnlineService and TripWebSocketService therefore resolve their notification strings against the device locale. I'll move the locale choice into a static locale() so the Latin-digit rule has a single home. I'll also add a static localized(Context) that copies the base context's current configuration, sets that locale on it and returns createConfigurationContext. Copying matters because a bare Configuration would drop the rest of the device setup, and a service has no applyOverrideConfiguration. Each service then overrides attachBaseContext and passes its base through localized().

The tests' string() helper currently reads from the raw application and lives twice, in PassengerTest and AccountTest. I'll move one copy into AppTest and have it go through localized(), so expected text follows the "lang" preference. In LoginControlsTest, a test should pin down that the login button reads "Log in" in English. After tapping the language button it should read "دخول" on a fresh LoginActivity, with AppUtils.getLanguage() returning "ar".